Several Robolectric test classes for the main screen each carry their own private copy of the same steps: tap a menu button and let its list load, or tap a list row and open the screen it launches. The copies are named differently (show, click, openQuote, openTapped) and drift apart. For example, one favorites check idles the looper but skips the background tasks. I want one shared way to do these steps, so every test drives the screen identically.

Today AuthorsCategoriesTest keeps a private show that clicks a button, idles the main looper and calls runTasks. MainActivityTest keeps the same body under the name click. AuthorsCategoriesTest also has openTapped, which performs an item click on the main list, reads the next started intent from shadowOf(main), asserts its component class and builds the expected activity from that intent. It returns a plain Activity, so callers have to cast. QuoteScreenTest has its own openQuote for All_Inflater_Activity, and LatestQuotesTest repeats the click-and-intent check inline. All of these classes extend AppHarness, which already has open, list and runTasks.

I'll move show and openTapped into AppHarness as package-private members and make openTapped generic in the activity type, so it returns T with no cast. Then I delete the private copies and the imports they no longer use (Intent and Robolectric here, ListView and Looper elsewhere). The callers switch to the shared helpers, and LatestQuotesTest reads the intent back through getIntent() on the opened activity. Two behaviours change: the QuoteScreenTest favorites step now also runs pending tasks, and the LatestQuotesTest tap check now also builds the quote screen it asserts on. Its existing row assertions should still hold, so they are the check that nothing regressed.